When a dialog is open over a screen and both have a button with the same label, the test driver's tap by text presses the screen's button underneath. The visible dialog button on top should be pressed instead, so flows like the reciters prompt or sign-in dialogs can be driven by label.

In `AppDriver` the tap lookup walks every action whose label contains the text and keeps a `best`. A label exactly equal to the text beats one that only contains it. Between two candidates of equal exactness, it replaces `best` only when the new one has fewer `texts`. So two exact matches with the same label keep whichever came first, which is probably the screen's button and not the dialog's.

I keep the existing rules and add one: when both candidates are exact, the later one wins. Non-exact ties still prefer fewer `texts`, and equal sizes there still keep the first. This depends on actions being listed in composition order, so the last one is on top. That is probably true, but it still needs a look. A test should open a dialog whose button shares a label with a button on the screen behind it, and check that tapping the label acts on the dialog.